The round-trip tests compare dates as yyyy-MM-dd strings, and each test formats them its own way. In TasacionHCTest and ComunicacionTest a new SimpleDateFormat("yyyy-MM-dd") is built inline at every assertion. ModelDocumentsTest keeps its own private day helper. The date form the documents use should be defined once and shared by all the document tests, so the assertions stay short and a change to the format only has to be made in one spot.

Right now TasacionHCTest checks the valuation date and the harvest date (getFechaTasacion and getFecRecol) by calling new SimpleDateFormat("yyyy-MM-dd").format(...) right in the assertion. The harvest-date check is long enough that it wraps over two lines. ComunicacionTest does the same thing for the assignment date. ModelDocumentsTest has its own private static day(Date) that does exactly this work. That gives four copies of one pattern string, and they could drift apart.

All of these tests already go through the package-private Documents class for readAndRewrite and TOP, so that is where the formatter belongs. I'll move day(Date) into Documents with a short doc comment saying it is the yyyy-MM-dd form the documents use. Then I'll delete the private copy in ModelDocumentsTest and switch every call site to Documents.day. I considered a shared static SimpleDateFormat field and rejected it because the class is not thread-safe. Creating a new one per call keeps today's behaviour exactly, including the JVM default time zone. That time zone is something the expected strings probably rely on.

In this file the work is replacing both inline formatters and dropping the SimpleDateFormat import. The other tests need their now-unused java.text and java.util.Date imports removed as well, or the build will warn about them. No assertion changes what it expects: "2020-08-20" and "2020-09-01" stay the same, and the output should match character for character. The existing round-trip assertions already pin the behaviour down. No new test is needed beyond seeing them still pass on both the read and the rewritten copy.